The view-state classes across the app now use a loading flag named `loading`, not `isLoading`. The product-name autocomplete use case still builds its view state with the old name, so it no longer matches and needs updating. Its loading, success and error behaviour must stay the same.

CompleteProductsNamesUseCase maps the result of repo.completeProductsNames(query) to a fresh CompleteProductsNamesViewState. Success gives loading false with the data. Error gives loading false with the exception. Any other result gives loading true with nothing else set. It passes the flag by the named argument isLoading. That breaks once the state class's property is renamed to loading, which is probably happening alongside the other view states such as AddToBagViewState, DetailsViewState and FavoritesViewState. The fix is to rename the named argument in all three branches and keep the mapping as it is.

I'll still check CompleteProductsNamesViewState itself and anything that reads its flag. Search trends differ: there the fields become loadingTrends and trends, so I won't assume every state uses one uniform name. A test should cover each of the three results: Success sets loading false and carries the data, Error sets loading false and carries the exception, and any other result sets only loading true.